Several screens read typography style names that the app's typography object does not offer: caption, headline, label, titleStyle and body. These include the Wi-Fi status icon, the scheduler content, the setup-complete title and the Wi-Fi section title. Those screens cannot build until each name resolves to a sensible existing style.

AppTypography today exposes only its design-system scale: the heading, body, UI-text and mono styles, each built in the constructor. All but monoXS go through the default brand font family, and monoXS uses its own. Other code reads a more generic vocabulary, and those fields do not exist. The Wi-Fi setup section title and the scheduler's content lambdas are among the callers. I would rather not create new styles with their own sizes, because that would drift from the scale. So each new name aliases an existing field that is already built. caption is uiRegularTextXS, the 12sp regular. headline and titleStyle are both headingS. label is uiBoldTextS. body is bodyM.

Some of these mappings are inferred rather than certain, notably headline, label and body, and I want the comments to say so. The aliases have to be assigned after their targets in the constructor so that none of them is null. A test should pin that each alias is the same instance as its target, for example that caption is uiRegularTextXS and body is bodyM.